In CollectionUtil, the splitList parameter is misspelled as "maxLenght". The SDK is getting a naming cleanup that fixes misspelled and unclear identifiers across files. This one should read correctly too, without changing how lists are split or how callers invoke the method.

splitList takes sourceList and a chunk size, computes the number of chunks as (size + maxLenght - 1) / maxLenght, and collects subList views. Each view runs from i * maxLenght up to (i + 1) * maxLenght, capped at size. The only problem is the parameter's spelling. It appears in the signature, the loop-count expression and the subList bounds, so every one of those uses has to be renamed to maxLength together. A partial rename would not compile. This matches the other renames going in at the same time, such as repalceParam to replaceParams and myhql to helper.

Java parameter names are not part of the method signature, so callers of splitList need no changes. The arithmetic and its edge cases stay as they are: an empty list yields zero chunks, and a zero chunk size would still divide by zero. Fixing those is out of scope for a rename. A test should pin down that splitting, for example, five items by two still gives chunks of two, two and one, and that an empty list gives an empty result.